The delegate that reads "course_data" values into dialogs and activities is currently called ArgumentDelegate and should be renamed ExtraDelegate. Dialogs and activities use it alike, and every use site and comment should carry the new name. No behaviour should change, including the default-value fallbacks.

Right now the properties in this dialog and in many activities and dialogs are declared `by ArgumentDelegate("course_data", default)`. The comments say that when the key is missing, the supplied default is used, here `LianxiPingFenParams()`. The class is used in activities such as ClassManagementActivity and AssessMiddleActivity as well as in fragment dialogs, so its name should fit both kinds of use site. I rename it to ExtraDelegate in the utilts package. Keeping a typealias for the old name would avoid touching every caller, but it would leave two names for one thing. So I update every import and every `by` declaration directly, and also the comments in ShareDialog and JoinClassInfoDialog that name the delegate.

The constructor shape stays the same: a key plus a default. That keeps the change mechanical and leaves each default in place. Whether the delegate's internals also change is a question for its own file. I still need to check that no leftover reference to ArgumentDelegate fails to compile, since more files change than I have listed. A test should confirm that a missing "course_data" still yields the default and that a present Parcelable is returned unchanged.